Across the client code, the breadcrumb utility `app.util.Breadcrumbs` is imported under misleading aliases, mostly `ResponseHandler` and in one place `TimingDiagnostics`. Readers mistake these trace/mark/log calls for response handling or timing logic. Every call site should refer to the utility by its real name.

In `ClientContext`, the `databaseHelper` initializer wraps construction of `SessionPreferences` in `ResponseHandler.trace("sct1")` and `trace("sct2")`. `ResponseHandler` is only an import alias for `app.util.Breadcrumbs`, so these calls have nothing to do with handling responses. The same alias sits in `RequestManager`, `StatManager`, `SdkInitializer`, `ChannelSyncManager` and `ClientInitTask`, and `ChatMain` aliases it as `TimingDiagnostics`. I'll drop the alias and import `Breadcrumbs` directly rather than choose one better alias, because any alias is one more name to keep in sync.

This is a rename only. The marker strings and call order stay the same, and the uses of `trace`, `mark`, `log` and `pending` all keep working. In `SdkInitializer`, `pending.toList()` ends up in the failure message, so that text must not change. I still need to check whether another class named `ResponseHandler` or `Breadcrumbs` is imported in any of these files, since a clash would surface only at compile time. There is no behaviour to test beyond a clean build and the existing tests still passing.